The address book tests, like the other UI tests in this suite, build the conditions they poll with lambdas and method references such as edit::isFinishing. The test build these files are meant to run under does not accept that syntax, so the tests cannot compile or run there. Every one of these polled conditions should be written in a form that build accepts, while keeping each check's meaning and timing. The B1–B6 address flows (add, edit, set default, delete, choose for an order) need to stay covered, and the same applies to the home, pages and product tests.

In this test class every asynchronous step is synchronised with a call to waitFor, given a condition to poll. Examples are openBook waiting until the list adapter holds at least `rows` items, the save flows waiting for `edit::isFinishing`, and the default-address test waiting until the toast equals the `settingsuccess` string. The delete test waits until `addressesOf(me).size() == 1`. The order test waits until the `toplayout` and `shoufuman_value` views exist and the latter has text. All of these conditions are written as lambdas or method references.

The problem is the syntax, not the logic. The toolchain this test source has to compile under probably does not handle lambdas or method references in tests. So the classes fail before any assertion runs. The conditions themselves are correct and I want to keep them exactly as they are.

I see two ways out. One is to change the build so lambdas are accepted. That is outside this file and may not be an option for the target environment. The other is to write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression. waitFor probably already takes a `Callable<Boolean>`, since that is what the lambdas would have targeted, so the helper's signature does not need to change. I only add the `java.util.concurrent.Callable` import. I prefer this over adding a custom functional interface because it names nothing new. It is also the form I am using across the sibling test classes: PagesTest, HomeTabsTest and ProductBoxCartTest get the same rewrite and the same import.

There are some details to get right. The method reference `edit::isFinishing` becomes `edit.isFinishing()` inside `call()`, and the boolean autoboxes to Boolean. The multi-line condition in the order test has to move into the method body whole, with both null checks still ahead of the cast to TextView. Otherwise the short-circuit that keeps it from throwing while the views are still missing would be lost. The captured locals (`book`, `rows`, `edit`, `me`, `order`) are never reassigned, so an anonymous class can capture them just as the lambdas did, as long as the compiler accepts effectively-final captures. If it insists on explicit `final`, those declarations need it. ProductBoxCartTest already declares its loop value `want` as final, which is a reminder to check the others.

Most of the rewritten conditions are long single lines. I keep each one on the line where its lambda was, so each waitFor stays next to the assertions it guards. Nothing else in these tests changes: the assertions, the toast texts such as "添加成功" and "修改成功", the row indices and the adapter counts all stay as they are. I also need to look through the files that are not part of this batch for any remaining lambda passed to waitFor or to other helpers. One leftover would keep the whole suite from building.

The tests themselves are the check. Once they compile under the stricter build, each address scenario should pass with the same expectations as before. Adding an address should make it the default with county 天河区. Editing should store 张三丰 and countyId 440106. Setting row 1 as default should flip the status values. Deleting should leave only 张三. Choosing an address from the tailoring-box order should finish the book. If any of these changes outcome, the rewrite altered a condition rather than just its form. The null-guarded order condition is the most likely one to regress.